The main menu listener implements an interface called `n` in the sliding menu library and overrides a method called `a()`. Neither name says what they mean, so readers cannot tell that this refreshes the mini player when the menu opens. The callback should have a readable, self-explaining interface and method name.

Right now `MainMenuListener` implements `com.jeremyfeinstein.slidingmenu.lib.n` and overrides `a()`. When that fires, it calls `updateMiniPlayer()` on the held `MainActivity`. The class comment has to explain it with "each time a() is called", which says nothing about when that happens. From the comment's intent and the library, this is the callback that runs when the sliding menu opens. So I'm pointing the class at a nested `SlidingMenu.OnOpenListener` interface whose method is `onOpen()`, and I'm rewording the comment to match. The body stays the same: it still just calls `updateMiniPlayer()`.

This is only a rename, so the library side has to change with it. The interface `n` and its method `a()` become `SlidingMenu.OnOpenListener` and `onOpen()`. Every place the library invokes the callback needs updating, and I need to check every other class implementing `n`. A test should confirm that opening the menu still calls `updateMiniPlayer()` exactly once per open.